The phone-number sign-in screens (LoginPhone, TacValidation) are being filled in, and they need to show simple alerts, such as an empty phone field or a rejected TAC. The app already has a custom one-button "okay" dialog layout, but each screen would have to set it up by hand. Those screens should use that same styled dialog, with a title, a message and an OK button, and some alerts need a follow-up step to run once OK is tapped.

The Function utility class already holds shared helpers such as the ProgressDialog and AlertDialog imports, network checks and cache clearing. It has nothing for the app's custom_dialog_okay layout. LoginPhone and TacValidation both need an OK-only alert, so copying the Dialog setup into each would spread the same boilerplate: no title bar, full-width layout, text for dialog_title and dialog_message, and a click listener on dialogButtonOK. I'll add one static helper that takes a Context, the title, the message and an optional Runnable. It builds a plain Dialog with FEATURE_NO_TITLE, sets the layout to MATCH_PARENT width and WRAP_CONTENT height, and turns off cancel on touch outside. OK dismisses the dialog first and then runs the callback if one was given, so a callback that finishes the activity or starts a new one does not leave the dialog behind. Passing null, as LoginPhone does for its empty-field alert, just closes it.

I'm choosing the custom layout over androidx AlertDialog so the alerts look like the rest of the app. The helper also returns the Dialog, which lets callers, and probably tests, reach it. The new Robolectric sign-in test reads dialog_message and clicks dialogButtonOK. It should confirm the message text, that the dialog closes when OK is clicked, and that the callback runs only after OK. This needs the R import plus Dialog, Window, LinearLayout and TextView.